In the list of all evaluations, a comment that has no pictures sometimes still shows a photo grid, and the photos belong to some other comment. The photo grid should appear only for comments that actually have pictures, so reviews don't show misleading images.

In convert, AllEvaluationAdapter fills list_photo only when item.getPics() is non-empty. It splits the string on commas, sets a three-column GridLayoutManager and attaches a thumbnail adapter. When pics is empty it does nothing at all. Because BaseQuickAdapter recycles view holders, a row that earlier showed a comment with pictures keeps its grid: the old adapter and its data stay in place and the view stays visible. Another comment's photos then show under a comment that has none.

The fix covers both branches. The picture branch makes list_photo visible, and an else branch sets it to GONE. Clearing the adapter instead would still leave an empty grid taking up space, and GONE removes it from the layout entirely. Making the view visible again in the picture branch matters because a recycled row may have been hidden earlier. A test should scroll a list that mixes comments with and without pics and check that rows without pics never show a grid, while rows with pics always do.